NestedScrollLayout3 implements two nested-scroll parent interfaces that carry opaque names, m_2 and n_2, in androidx.core.view. Nobody reading the class can tell what contracts it fulfils. The interfaces need descriptive names, and this class and every other reference should use them, so the nested-scroll behaviour is easier to follow and maintain.

Right now NestedScrollLayout3 imports androidx.core.view.m_2 and n_2 and declares that it implements both. Its Javadoc says it is a nested-scroll parent that tracks touch and non-touch axes separately and springs leftover over-scroll back to 0. That suggests one interface is the typed nested-scroll parent contract and the other is the one that reports consumed distances. I'll name them TypedNestedScrollParent and ConsumingNestedScrollParent. The same broad cleanup is giving the compose graphics m_2 a real name, PackedColor, across the color code. Those are different packages, and androidx.compose.ui.graphics.n_2 keeps its name, so I must not confuse the two m_2 or n_2 types.

This is a pure rename with no behaviour change. In this class only the imports and the implements clause change. The interface declarations themselves and every other implementer or caller in the project also need to follow, so I still have to search for androidx.core.view.m_2 and n_2 usages. The check is mostly compile-level: the project builds, and nested scrolling still dispatches through the same method overrides.